When a reader picks an article on a periodical's home view, the book navigator records that article as the start entry but never goes to it. Reading should open at the chosen article itself, not at wherever the navigator already stands.

Right now BookNavigator.setStartEntry only stores the TableOfContentsEntry in a private startEntry field. Within this class I find nothing that moves the position from that field, so choosing an article on the home view has no effect on where reading begins. The stored entry is probably just dead state. I could keep the field and read it later, for example on first layout or next to the initialPosition flag. That would mean extra bookkeeping and a stale entry hanging around. The simpler fix is to have setStartEntry call goToEntry(entry) directly and drop the field, since the navigator already knows how to go to an entry.

There are things I still need to check. Callers must invoke setStartEntry only once the book is open enough for goToEntry to work. I also need to see how goToEntry handles a null entry, because the old field was documented as allowing null. A test should open a periodical, set an article as the start entry, and assert that the navigator's current position is at that article.